In NotificationDao, a specific CloudError raised inside a transaction is caught by the generic exception handler and replaced with INTERNAL_ERROR. Callers lose the real reason for the failure. Separately, the cursor opened in the conflict-moving helper is not closed if an exception interrupts it, which leaks cursors. Both should be fixed.

The transactional block near the top of NotificationDao ends with a catch of Exception that always throws CloudError.INTERNAL_ERROR. Any CloudError thrown deliberately inside the try is therefore swallowed and replaced with the generic one. I need a catch for CloudError placed before the Exception catch that simply rethrows it. The existing finally still runs, so transaction cleanup behaves as it does now. I prefer this to testing the type inside the generic catch because it reads more clearly and leaves other exceptions mapped to INTERNAL_ERROR as they are.

The helper that addConflictNotification calls opens a cursor with rawQuery. It closes the cursor only with InkSpaceDBHelper.closeCursor at the very end, so an exception from the inserts or deletes in between leaks it. I'll wrap the body in try/finally and close the cursor in the finally. This keeps the current behaviour and only adds the close on failure paths. Tests should check that a CloudError thrown inside the transaction reaches the caller unchanged, and that other exceptions still come out as INTERNAL_ERROR.